The notification hub shows each story's sent time with an am/pm suffix, but the hour still comes out in 24-hour form, so an evening story reads like "19:15 pm". Times should read in 12-hour form ("07:15 pm") so the list makes sense to readers.

Right now formatSentOn splits the input on the space between date and time and then splits the time part. It picks " am" or " pm" from the hour, but then appends timePartSplitter[0] unchanged. The meridian is correct while the hour stays in 24-hour form, so any afternoon or evening time is wrong. Midnight is also wrong, since it shows as "00 am" where "12 am" is expected. The comment above the method already promises "HH:mm am/pm", which I will correct to hh.

The fix is to print the hour value that the meridian check already uses, converted to 12-hour form with (hour + 11) % 12 + 1. This maps 0 to 12, 12 to 12 and 13 to 1, and it avoids extra branching next to the meridian logic. I will zero-pad it to two digits so it lines up with the minutes, and format with Locale.ENGLISH so that default locales with other digit systems cannot change the output. The minutes still come from timePartSplitter[1] unchanged. I need to confirm that hour is the parsed integer of the first time part. A test should set the default time zone so the first hub story falls in the evening, then assert that its time cell matches something like ", 07:1x pm".